When the education screen is recreated with a new fragment instance, for example after returning to it or after the old fragment is destroyed, the series list comes back with its old pages but stops working properly. Loading and error states no longer reach the screen, so retry never appears when a page fails. Scrolling to the end also seems to load nothing further. Each time this happens, the old screen also stays referenced. The list should keep its loaded pages across recreation and still page, report loading and errors, and offer retry exactly as it does on first open.

The adapter lives in the companion object as collectionAdapter so its pages outlive the view. Only when it is null does initComponents build it, register a load-state listener, and call initCollection. Otherwise it just reattaches the adapter to seriesCollection and restores mListState. The listener is an inline lambda that writes into this fragment's viewModel.adapterState, publishing refresh and then overriding it with an append error. A new fragment instance that finds an existing adapter therefore registers nothing. The only listener left still points at the previous fragment's view model, so the new adapterState never changes. initCollection is also skipped, but the previous collection ran in the old fragment's lifecycleScope, which ended with that fragment. No paging data flows into the reused adapter anymore. The stale lambda also keeps the dead fragment and its view model reachable.

My plan is to hold the listener in a property so that the same instance can be added and later removed. I will add it in both branches and remove it in onDestroyView. A view that goes away then stops feeding its view model, and a recreated view registers cleanly. This avoids piling up listeners when the view is recreated inside the same fragment instance.

I also need to move initCollection out of the null branch. I'll guard it with a per-instance flag so each fragment instance starts collecting exactly once. Gating on the adapter being null is the wrong test, because the adapter outlives the fragment but the scope does not. A per-instance flag is better than calling it on every view creation. When the view is recreated but the fragment survives, the earlier collection is still alive in lifecycleScope, and starting a second one would submit data twice. The KDoc on collectionAdapter says initComponents "builds and starts" it, so that needs to become just "builds".

A test should recreate the fragment while collectionAdapter is already set. After that, a failing append should reach the new view model's adapterState as LoadState.Error, and further pages should still load. After onDestroyView, the old view model should receive no updates. Recreating only the view should not start a second collection. The listener probably fires with the current state when it is added, which would be worth confirming.